Age calculations are sometimes off by one year around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year is reported as a year younger on their birthday in a non-leap year, because dates are compared by position in the year rather than by calendar date. This affects both the age helper and the year-difference routine. Separately, RUT validation accepts a 'k' or 'K' in any position, so malformed RUTs pass. Ages should change exactly on the birthday, and 'k'/'K' should be accepted only as the final check digit.

The age helper builds a Calendar for today and one for the date of birth, takes the year difference, and subtracts one when today's Calendar.DAY_OF_YEAR is smaller than the birth date's. The routine further down that computes diferencia between cal and cal2 does the same, removing a year when cal's DAY_OF_YEAR is greater than cal2's. DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date has different day-of-year numbers in different years. A person born on 1 March 2000 has day 61, while 1 March of a common year is day 60, so on their actual birthday the check still says "not yet" and the age comes out one too low.

What really matters is whether the month and day have been reached, independent of year. I fold both into one comparable integer as MONTH * 32 + DAY_OF_MONTH. Since DAY_OF_MONTH never exceeds 31, multiplying by 32 keeps months strictly ordered, and the existing comparisons keep their direction: less-than in the age helper, greater-than in the diferencia routine. I prefer this to adjusting the day-of-year number for leap years, which would need branches for both the birth year and the current year, and to comparing month and then day in separate conditions, which is wordier in two places. The comments in both spots should be updated to describe month-and-day comparison.

Edge cases: a 29 February birthday gives 1*32+29, so on 28 February of a common year the person is still counted as not having had their birthday, and from 1 March they are. Same-day comparisons are equal and do not decrement. Tests should check birthdays just after February across leap and common years in both routines, plus the 29 February case and the day before and day of a birthday.

In the RUT digit loop, 'k' and 'K' are accepted at any index. The check digit is the only place they can appear, so I allow them only when p == length-1, keeping every other position digits-only. Tests should accept a RUT ending in k or K and reject one with k inside the number.